Several classes keep their own private copies of the same stream-to-bytes loop and file-path handling. The browser's text-loading path has one such copy. The copies should be consolidated so every caller reads content the same way and fixes need to happen in only one place.

Right now Browser loads text in its own way. It opens the connection's input stream and copies it into a ByteArrayOutputStream through an 8192-byte buffer, looping while read returns more than zero. It then decodes the bytes using the trimmed encoding, or "UTF-8" when the encoding is null or blank. Utilities already has a private readAll doing the same buffering, and PageSaver has its own readAll plus read and write helpers. So I'm making the Utilities helpers public and routing callers through them, rather than promoting PageSaver's copy.

In Browser the body becomes new String over the shared readAll result. The charset fallback and the finally that closes the stream stay as they are, and the ByteArrayOutputStream import goes. One thing to check: the old loop stops on a zero-length read. I need to confirm the shared helper's loop condition, so a stream that returns 0 before EOF behaves as expected. A test should load content with and without an explicit encoding, and content larger than 8192 bytes, and compare the decoded strings.